The unlock-password dialog looks up its views through an unusual nested resource class, `id_2`. The scroll view lookup goes through the Pangle mediation library's `R` class instead of the app's own. So the dialog's view lookups depend on resource tables it shouldn't rely on, and they may not resolve to the views in its own layout. That puts building and opening the dialog at risk. Every view the dialog uses should be resolved from the app's own standard view IDs. That covers the scroll view, error layout, title, tips, input, cancel, OK, eye toggle and forget-password link.

In `onCreate`, after the window setup, the dialog fetches its views with `findViewById`. Most of these go through `R.id_2.*`, such as `lly_pwd_error`, `tv_password_title`, `tv_password_tips`, the `dia_unlock_pwd_file_*` controls and `lly_forget_pwd`. The scroll view goes through `com.google.ads.mediation.pangle.R.id_2.scrollView`. Why the IDs live in a class called `id_2` is unclear. Routing one lookup through an ad-mediation package's generated `R` ties this dialog to that library's resource table rather than its own layout. If the IDs there don't match what the inflated layout carries, `findViewById` returns null. The first call on that view would then crash, for example `setFocusable` on `passwordInput` or `setOnClickListener` on `pwdVisibleView`.

I want every lookup to use the app's ordinary `R.id.*`, the fully qualified scroll view reference included. I'd rather not keep `id_2` around as an alias, because that keeps a second, nonstandard ID namespace alive. I'll leave the listener wiring, the `mode == 1` text branch and the soft-input setup alone. Only the ID source changes here.

This only works if the rest of the project agrees. The layout this dialog inflates must declare all nine IDs under those names. The `R` import in this file has to point at the app's own package. Other classes that still use `R.id_2` probably need the same treatment, and that still needs a look. I also need to check how `scrollView` is used after lookup.

A test should inflate the dialog in both modes and assert that every looked-up view is non-null. It should also check that tapping the eye, cancel, OK and forget-password views reaches their listeners without a null dereference.